The letxt procedure is cluttered with single-use local variables, LV_Objeto through LV_Objeto6. Each one is assigned a freshly created helper object (tag, notif, gravalogdetransacoes) and is used exactly once, to call execute, on the next line. The names say nothing, and they make the read-error and missing-file paths harder to follow. I want these call sites simplified so each helper call reads as a single statement, with behaviour left exactly as it is. The same clean-up is being done in sibling procedures, so the style should match theirs.

Today letxt calls tag once before the read and once after it, with the two boolean arguments swapped between the calls. On the path where the file exists but cannot be opened, it calls notif with message 11003 and "A", then calls gravalogdetransacoes. On the missing-file path it makes the same pair of calls, but with "B". Before each call a new helper object is stored in its own local, numbered LV_Objeto through LV_Objeto6, and that local is read once and then ignored. None of these objects is reused, and nothing reads any of them after its execute call.

So the locals only add noise. Their numbered, meaningless names also make it look as if the objects might matter later, and they don't. Calling execute directly on the new object expresses the same thing: construct, invoke once, throw away. I could instead give the locals descriptive names, but that keeps one extra line per call for no gain. Caching one tag or notif instance across calls would change how often constructors run, and whether these helpers are safe to reuse still needs a look, so I won't do that. Each call keeps its own fresh instance, as it has now.

The behaviour has to stay the same. Arguments stay as they are and in the same order, including the short and byte casts, the "A"/"B" markers and the true/false flag pairs for tag. The holder arrays, valores and holderDados, must still be read back after each call, because the callees pass results out through them. The comments that sat between a declaration and its call should stay next to the call they describe. The order of evaluation doesn't change either: the constructor still runs just before execute, within one statement.

The same pattern exists elsewhere. linkdegravacao holds loadcontrol and chamagravatransacao in locals, and mascaradebarras holds one digitomodulo11 instance in dv while already creating the second inline. Those are being done alongside this one, so the three procedures end up in the same style. In mascaradebarras each check-digit computation then gets its own instance, which matches how the second one is already created.

A test can't see this change directly, so it should pin down outputs on the paths involved. For an unreadable file and for a missing file, Ok should be false, and Erros should hold exactly the notif text produced for 11003 with "A" or with "B". Registros in trn should be copied from what gravalogdetransacoes returns through the holder. The transaction log should pass through both tag calls. A successful read should leave the results unchanged.